Pet2IdUploadFragment's members injector and its siblings use nonstandard types: ValueHolder from package o, and Provider types from various packages such as inject, o, di and shared. These are not the types the dependency injection framework expects. Each generated injector should use the framework's standard MembersInjector and javax.inject.Provider, so the injectors interoperate consistently and compile against the real APIs.

Right now Pet2IdUploadFragment_MembersInjector implements ValueHolder<Pet2IdUploadFragment> from package o, and its static create returns ValueHolder as well. It also imports Provider from a package called inject. I'm not sure what ValueHolder is meant to be. Its role here is a members injector, and the class doc says each provider's get is called once for every injectMembers call. So it should implement dagger.MembersInjector. The providers for BaseRepository, ErrorManager, UserSession and GrowMoneyViewModelFactory should be javax.inject.Provider. The delegation to FeatureAppBaseFragment_MembersInjector likely expects those standard types too.

I'm only swapping the two imports and the interface name in the implements clause and in create's return type. The fields, constructor and injection behavior stay as they are. I'm not adding adapters. The same swap is needed in ILPActivity, OcrConfirmFragment, ReceiptFragment, OnboardingFragment, FunFragment, IntroActivity, PrepaidStatusFragment, PaynowQRcodeFragment, HceTransactionNotiActivity and the other injectors. Callers of create that store the result as ValueHolder probably need a look too. A compile check should pin down that create returns a MembersInjector. A test should confirm injectMembers still fills every field.